The buyer item preview fragment still overrides the dialog callbacks under their old names, onPositiveClick and onNegativeClick. The dialog result listener interface now uses one consistent naming. The fragment should implement that interface again and keep its current dialog behaviour unchanged.

ItemPreviewV2BuyerFragment implements DialogResultListener through onPositiveClick(dialog, data, through) and onNegativeClick(dialog). The interface now declares onDialogResult(dialog, data, tag) and onDialogCancel(dialog). Other implementers such as BaseVnessWebViewFragment, BuyWebView and WebLandingPage are moving to those names. Under the new interface these overrides no longer override anything, so the fragment would stop compiling.

I'll rename the two methods and leave their bodies alone. The result handler still dismisses the dialog first and then routes on the third argument. Per the existing comment, the report, bulk and contact values do nothing more, and unknown values reload the item. The cancel handler still just dismisses. I'm keeping the parameter name `through`, because Kotlin only warns when an override renames a parameter, and other implementers already use names like `key` and `resultKey`. I could keep the old names as extra methods, but that would leave dead entry points. A test should check that each routing value still leads to the same action after the rename, and that cancelling only dismisses the dialog.